In the sport filter of the history list, every indoor sport gets a pool suffix on its label, so the treadmill also reads as a pool activity. Only swimming in a pool should carry the pool label. Every other sport, the treadmill included, should show just its table name.

In the SportType constructor, suffixKind is chained into the same assignment as locationType, type, kind, tab and category. So it always equals the location type. Every indoor entry, which has location type 1, ends up with suffixKind 1, and whatever reads suffixKind adds the pool label. That is why the treadmill (39) picks up the suffix along with swimming in a pool (21). The field comment is also wrong about the location type values. It calls 2 "indoors on a device", but the value follows Sport.Type's order, where 2 means inactive, shown on no tab of the sport picker.

I am taking suffixKind out of the chain and setting it from the id: 1 for id 21, 0 for every other id. I am not keying it on location type, because some indoor sports have nothing to do with a pool. I am also giving suffixKind its own comment and fixing the location type comment. The history test should include 21 alongside 0, 7, 16 and 39. It should check that sport 21's label is its name plus " (pool)" and that every other label, the treadmill's included, is exactly the table name.